On a phone whose time zone is east of Moscow (Vladivostok, for example), pull-to-refresh does not load contact cards that were changed on the server from another device. Times the app sends to the server must be read correctly whatever zone the phone is set to.

DateUtils2.format turns milliseconds into text with Locale.US and the device's default time zone. The sync code uses it for outgoing times: the SERVER_DT "changed since" date, the check date sent with setMeetStatus, and the need_upload time in BackendCommunicatorApi. The server reads those strings as Moscow time. On a device east of Moscow, the "since" time comes out later than the server means. Changes made after the real last sync are then skipped.

I'm adding a separate formatDateTime that pins Europe/Moscow rather than changing format. Format probably also serves on-screen text, which should stay in local time. The hand-built "yyyy-MM-dd HH:mm:ss" formatter in SyncDataProcessor also needs the Moscow zone. I still need to check that the parsing side agrees, because the doc of the parser below still says device time zone. A test should set the default zone to Asia/Vladivostok, then add a meet from a second communicator. After pull-to-refresh, the list should show "Контактов: 1". The test must restore the default zone afterwards.